The batch update methods that push organizations, departments and users to the CMDB report their results inconsistently. For units and departments the result is inverted: true means an item failed. For users the result is true for any non-empty list, even when items failed. Callers cannot tell whether a batch sync really landed. All three should return true only when every item in the batch reached the CMDB. They should return false otherwise, including for an empty list. A test should pin this down.

The three batch methods disagree. updateUnits and updateDepartments loop over their items. On the first single update that returns false, they return true and stop. If every item succeeds, they return false. Their own comments say outright that the result is inverted. updateUsers calls updateUser for each user, ignores what it returns, and then returns true. So a caller checking the boolean gets the opposite answer for units and departments, and no information at all for users. All three already return false for a null or empty list, and that stays.

For units and departments, the fix is to swap the two return values. The loop still stops at the first failure, which matches their existing early-exit shape, and the comments need rewriting to describe the new meaning. For users I keep the current behaviour of trying every user and don't bail early. That probably matters because one bad account shouldn't stop the others from syncing. I track a flag that any failed updateUser clears, and return the flag. I could make users stop early like the other two, but that would change which users get synced, not just the reported result. I also need to look at existing callers of these methods, since any that read the old inverted value will now branch the wrong way.

The test should cover both outcomes. First, seed an organization and a department that exist in the CMDB, and check that updateUnits and updateDepartments now return true. Then insert a disabled user with status 1, which the CMDB never held, and check that updateUsers returns false for it. That confirms a failed item is no longer hidden.